Calls to getSharedPreferences across the app pass the mode as a bare 0. They do this for the "torbeza" and "plex" stores in KeyActionTask, SettingsActionTask, MainActivity and elsewhere. A reader has to know that 0 means private mode, and the literal could be confused with a count or a flag mask. Every call should state its intent by using the named private-mode constant, and the stored data and behaviour must stay exactly as they are.

In KeyActionTask, three places open preferences with mode 0. The guide check reads "guide_done_v3" from "torbeza". The Plex reset removes "host" from "plex" and then clears PlexServerUtils.serverHost. The power-toggle branch hands the "torbeza" preferences to PowerToggleTask. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I prefer the constant over a comment next to each literal or a local helper. It is the framework's own name, and it turns up easily in a search.

The same literal appears in SettingsActionTask, SetupGuideScreen, the two liked-songs classes, ContextSuspendBlock, YouTubeApi, PendingAction, SideKeySettings, MainActivity and GuideParts. I'll update all of them together so the style is consistent. Any file that doesn't already import android.content.Context needs the import. MainActivity is one of those, and the other files still need a check. A test should pin down that nothing moves. The store names "torbeza" and "plex" and every key stay the same, so reading "guide_done_v3", "host", "ui_style" and the rest after the update still returns what was saved earlier.